Several test classes each carry their own hand-written recursive search through a view tree for a TextView with some text, and some also repeat the same fake-login setup. Move these into one shared test helper so the tests stay short and consistent, with no change in behaviour.

In ShareMenuTest, button walks the tree depth first. It returns the parent of the first TextView whose text equals the label, recursing through ViewGroup children and returning null when nothing matches. QcoinPayTest, PayScreensTest and BulletinJobsTest each keep near-identical walkers that differ only in the match condition: hint as well as text, isShown, or a contains check. The common shape is "first view of type T, depth first, that satisfies a predicate". So I'm writing a generic TestUtil.find(root, type, predicate). That beats picking one of the existing copies, because each of those bakes in its own condition. A null predicate means "any view of that type", which is how BulletinJobsTest looks up its ImageView.

In this file, button becomes a find for a TextView whose text equals the label, then returns its parent cast to View. If nothing matches it returns null rather than throwing. The ViewGroup import goes away. Order must stay depth first, because that decides which of several matching labels wins. Existing ShareMenuTest clicks should keep passing unchanged.